Between tests, screens from an earlier test stay registered on the shared event bus and react to events posted by the current test. This makes tests depend on each other and can produce confusing results. Each test's app should start with a clean event bus, just as it already starts with fresh preferences and a fresh video cache.

Right now `forgetFilesOfEarlierTests` uses reflection to reset two static singletons: it clears utilcode's `SPUtils` `SP_UTILS_MAP` and nulls `PreloadManager`'s `sPreloadManager`. Any reflective failure becomes an `IllegalStateException`. The event bus is not reset. `EventBus.getDefault()` keeps its instance in the static `defaultInstance`, so subscribers from earlier tests' activities that never unregistered are still on it, along with any sticky events. There is also a class named `n.a.a.c` with a static `instance` field. Its name is unclear, but it probably holds a second bus or a wrapper around one, and it needs clearing too or the leak stays.

I null both fields in the same loop instead of unregistering subscribers one by one. I have no reliable list of who is still registered, and a fresh instance also drops sticky events. This depends on both getters recreating their instance lazily when the field is null. EventBus does that, but I still need to check `n.a.a.c`. If either field name is wrong, the existing catch fails the run early, which is what I want. A test should register a subscriber in one test app and check that a later test app's posted event never reaches it. I also need to update the method's doc comment to mention the bus.